Activity request codes are hard-coded numbers spread across dialogs and activities. In the printer dialog, the Bluetooth enable request uses a bare 2, and elsewhere numbers like 9866 or 16 are repeated. Nobody can see which codes are taken, so collisions and typos between senders and onActivityResult checks are easy. We want every request code named and defined in one shared place.

In PrinterDialog, when the selected connection is Bluetooth and ctx.mBluetoothAdapter exists but is disabled, the code starts BluetoothAdapter.ACTION_REQUEST_ENABLE with a literal 2. Otherwise it opens BluetoothDeviceDialog directly. Whatever handles that result in the host activity probably compares against the same literal, so the two numbers are tied only by convention. The same pattern shows up in SplitNoteDialog, PaymentMeanDialog, ClientActivity and ContextClientActivity, all with their own magic numbers.

I'll point these call sites at named constants in a shared com.evvador.manager.RequestCodeManager, using REQUEST_ENABLE_BT here. A private constant per class wouldn't work, because sender and receiver sit in different classes and the point is to see every code side by side. The constant must keep the value 2, or the host's result handling stops matching. The onActivityResult handlers that check for 2 still need a look so they can use the same name. The comment above the branch should name the constant instead of the number. A test should confirm that a disabled adapter still sends only the enable request and opens no picker, and that it goes out under REQUEST_ENABLE_BT.